Three failures leave callers without the result they expect. When devices are filtered by the stored `device_pin`, devices with a different PIN stay in the list. When the Amazon/IAPI device-details sync fails, the completion listener often never hears about it, because the error path fails quietly and any exception is discarded. And when an external RTX command gets an IO error, retrying on the next device does not come back to the same receiver, and if no device is left the caller never gets `ET_IO`. Every one of these outcomes should reach the caller reliably.

In both device-filtering loops, each device whose `getDevicePin()` differs from the saved `device_pin` should go into `remitems`, which is later passed to `deviceList.removeAll`. The loop calls `remitems.equals(deviceid)` instead. That is a comparison whose result is thrown away, so `remitems` stays empty and nothing is ever removed. I will change both places to `add`. It is a plain slip with no other sensible reading.

In `SyncIApiDeviceDetails`, the failure branch calls `rsp.errorBody().string()` once for the log and again for the listener. A response body can probably be consumed only once. The second call then either returns nothing useful or throws, and when it throws the empty `catch` drops the exception, so the listener is never called. I will read the body once into a local and use it for both the log and the callback. I will also give the `catch` a body that calls `onSyncComplete(e, null)` under the same `notify && amznSyncCompleteListener != null` guard as the other paths, and update the class comment to match. This means network failures and parse errors reach the listener too, not only HTTP error codes. Callers that pass `notify` as false still get no callback, which keeps the existing contract.

In the RTX external command receiver, `sendRtxExternalCommand` passes the `rtxExternalApiCommandReceiver` field to `cmdHandler.sendCommand`. The retry logic relies on the response coming back to this same receiver instance, which holds the shrinking `deviceList` and the `apiCommand`. Using a separately held reference risks routing replies to a different object, or to null, so the fallback stops. Passing `this` ties each send to the instance doing the retries. I am choosing this over fixing how the field is assigned because the method is an instance method of the receiver, and `this` is always correct there, whatever the field currently holds.

The second gap in that method: when the list is not null but no candidate device is found, the code does nothing in that branch. It then probably reaches a later successful return. The IO-error handler only reports `ET_IO` when `sendRtxExternalCommand()` returns false, so an exhausted list leaves the caller waiting forever. I will make that branch return false and update the handler comment. I still need to check the method's other return paths, so that a null `deviceList` or the highest-RSSI branch behaves consistently. It is also worth checking whether an empty list is handled before this point.

Tests should pin down the following. A device with a mismatched PIN is removed from the returned list, and a device with a matching PIN is kept. A failed sync with `notify` set delivers the error body to the listener exactly once. A thrown exception during sync delivers `onSyncComplete(e, null)`. An IO error on the last remaining device produces `ET_IO` for the original destination. And an IO error with devices remaining re-sends through the same receiver instance, with that device taken out of the list.